If the first load of the subordinate list fails, for example because the network is down when the screen opens, the list never shows anything afterward. Later searches, branch switches and follow events load data successfully, but nothing appears until the fragment is rebuilt. The list should come up on whichever load succeeds first, and later loads should still only swap the data so that the scroll position is kept.

Right now `subordinateAdapter`, the `LinearLayoutManager` and the swipe helper are built in onNext only when `isRefresh` is true. The comments tie that to the first load from onCreateView. If that first request fails, the branch never runs. `subordinateAdapter` stays null, and later loads run with `isRefresh` false. onCompleted finds the adapter null and does nothing, so the parsed `bundleList` is kept but never shown. The same `isRefresh` check appears in two onNext bodies, one at each request site, and both have the same gap.

The smallest fix is to also build the adapter when it is still null, `isRefresh || subordinateAdapter == null`, in both places. Then the first successful load sets up the RecyclerView whatever triggered it. I would rather not drop `isRefresh` and key only on null. The refresh path may still rely on rebuilding, and I want its behaviour unchanged. Later successful loads still find a non-null adapter and only call `updateData`, so scroll state is kept as before. The comments in onNext and onCompleted need to say "first successful load" instead of naming `isRefresh` or onCreateView. A test should fail the initial request, then run a search load. It should check that the adapter exists and shows the rows, and that a further load reuses the same adapter instance.